In the cloud space screen, starting a deployment on a file sometimes fails with no feedback at all, so the user can't tell whether anything happened. Also, reloading the file list briefly leaves stale entries showing. Failures should be reported to the user, naming the file and the error.

The reload path in CloudSpaceActivity clears fileList before the getFileList request, but it does not tell fileAdapter about it. The RecyclerView keeps drawing the old rows until the callback finishes and notifies. That is a mismatch between the adapter and its backing list. I'll notify right after the clear, so the view empties immediately and stays consistent while the request is in flight.

The two deployment requests have empty onFailure handlers, so a failed call just disappears. I'll show a toast through ToastUtil containing "发起部署失败:", the file name, the code and result.getStatus().message. That is enough context to tell which file failed and why. One open point: result or its status might be null on a transport-level failure, so I probably need to check how HttpClient fills these in. A test should check that a failing deploy call produces the toast text, and that clearing the list empties the adapter before the response arrives.